Activities start and stop the wait/progress indicator by sending the bare numbers 4884 and 4885 to handler_qingfeng. Readers cannot tell what these numbers mean, and mistyping one fails silently. The calls and their comments should use named progress-start and progress-end messages instead.

In this activity's request callback, onStart sends 4884 only while state is 0. onSuccess sends 4885 after the list view refreshes and both footers stop, and onFailure sends 4885 before stopping them. The same literals appear in other activities, such as the TouBao screens, CheXingPinPaiActivity and ShenFenXuanZeActivity. The numbers are probably matched by a handler in a shared base class, so a named constant makes the start/end pairing readable and keeps every site tied to one definition. I'll use PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER. I still need to check whether they already exist, probably on BaseActivity, or whether they have to be defined there with the same values.

Behaviour must not change. The state == 0 guard and the ordering inside each callback stay exactly as they are. Comments that cite "Message 4884" or "4885" need rewording to the names as well. A test would check that each constant equals the value the handler switches on, and that a first load shows and then hides the progress indicator.